An e-mail sign-in leaves nothing in the account's log. The session moves through its states (in progress, then success or failure), but nobody observes those states, so the log holds no trace of a login attempt or of how it ended. Each sign-in state, together with the request that started it, should be reported to the account's log. That makes sign-in problems diagnosable from the logs.

Today SignInSession publishes each sign-in state on its signIn stream. sendSignIn emits SignInState(LoginStatus.IN_PROGRESS) and then does the network call off the main thread; the result comes back as a further state. The stream carries only the status. It does not carry the request that caused it, and nothing ties it to a log.

The existing LoginStateObserver expects a LoginResultEvent, which pairs a status with an operation. I plan to remember the request in a private field when sendSignIn starts, before it emits IN_PROGRESS. In the constructor I map every signIn state to a LoginResultEvent(status, operation) and subscribe the observer. That keeps the subscription in one place, and sendSignIn only has to record the request.

Setting the field before the first emit matters, so that even the IN_PROGRESS event carries its request. A state emitted before any request has been sent will have a null operation, which is why the field is nullable. A second sign-in overwrites the field, so late states from the first request would be tagged with the second; that case probably still needs a look.

I also need to update the class documentation. The e-mail sign-in test should assert that the "AccountModel" log tag gets an entry starting with "[onLoginOperationStateChanged] state = SUCCEEDED" after a successful login.